In the IM session list, the last-message preview for a text message with emoticons shows the raw smiley codes instead of the smiley images, even though the parser produces image spans for them. The preview should show the sender name, the "：" separator, and the content with smileys rendered as images, the same way the chat bubble renders them.

The preview method in IMTextSessionFactory builds its text by joining the sender name from getFrom_name(), the full-width colon, and the result of SmileyParser.addSmileySpans() with the + operator. addSmileySpans returns a spanned CharSequence. String concatenation calls toString() on it, which keeps only the plain characters and drops every ImageSpan. That is why the list shows raw codes. The comment says smileys should render at font_40px to match the bubble, so the spans are clearly meant to survive.

I'll switch to TextUtils.concat with the three parts, since it keeps spans from any Spanned argument. That needs the android.text.TextUtils import. I could build a SpannableStringBuilder and append each part instead, but concat is a single call and does the same thing. The method probably already returns a CharSequence, because the spanned result is meant to reach the view. I still need to check that the adapter passes it to setText as-is and doesn't call toString() or String.valueOf on it. A null from getFrom_name() would have shown as "null" before, and concat probably behaves the same, so it is worth checking too. A test should confirm the returned value is Spanned and that its ImageSpans sit at the content offsets, shifted by the length of the name plus the colon.